The pager adapter in the main content view keeps its list of weather data in a field called `cityBaseDatas`, but the list holds `AllWeatherData` objects, not city base records. The name misleads anyone reading how pages are built and counted. Give the field a name that matches its contents while keeping the adapter's behavior exactly the same.

VpAdapter is a FragmentPagerAdapter that holds a `List<AllWeatherData>`. getDatas returns that list. getItem builds a MainWeatherFragment from each entry's search key, and returns null when the list is null or empty. getCount reports the list size or zero. getItemPosition always returns POSITION_NONE, so notifyDataSetChanged rebuilds every page. The field is named `cityBaseDatas`, which suggests a different type than the AllWeatherData it holds. This is one of several naming cleanups going on nearby: stackList becomes dailyForecasts, CHINESE_NUMBER becomes WEEK_DAY_NAMES, and isLoadFromFrist is corrected to isLoadFromFirst.

I'll rename the field to `weatherDatas` and update every use inside the class: the constructor, getDatas, getItem, getCount, and the debug print in getItemPosition. The field is private to this static nested class, and outside code reaches the list through getDatas, so nothing outside the class should need to change. Callers of getDatas elsewhere in the file are still worth a quick look. The null and empty guards, the print output, and POSITION_NONE all stay as they are. No behavior changes, so no new test is needed; the code just has to compile, and the pager should show the same pages as before.